In the album picker, a ticked photo should show its pick number as a small badge in its corner, with the photo itself still visible behind it. The picker test only checks which photos come back, so nothing guards how a ticked tile looks.

Today the AlbumPickerJobTest ticks grid children 1 and 2 and waits 600 ms. It then taps title_text and checks that the two returned paths match the photos. It never looks at a ticked tile, so a tile whose number badge is missing, or whose overlay covers the whole photo, would still pass. I want the test to check what the user actually sees, not a particular view id, so it keeps working if the tile's view structure changes. After the wait I re-lay out the grid and draw child 1, the first ticked tile, into an ARGB_8888 bitmap through a Canvas. That needs the Canvas import.

I check two pixels. One, 5 dp across and 12 dp down, should be pure white, where I expect the badge to sit. The centre should not be white, which proves the photo shows through. I scale by displayMetrics.density so the points follow the dp layout. Two things still need a look. The badge's real position and colour must cover that corner point. The test photos must not be white at their centre, or the second check proves nothing.